CheckActivity and UpdateActivity are cluttered with casts that do nothing. Results of DefaultHttpClient's execute are cast to HttpResponse, or the client itself to HttpClient, and an already-String label is cast to String. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CheckActivity, two download helpers wrap new DefaultHttpClient().execute(httpRequest) in a cast to HttpResponse. execute already returns HttpResponse, so the cast does nothing. The label lookup casts loadLabel(...).toString() to String, and toString already yields a String. In UpdateActivity the client is cast to HttpClient before calling execute. That is needless too, since DefaultHttpClient implements HttpClient. With that cast gone, the HttpClient import is unused there and should be dropped. Nothing else in that file appears to use it, but I'll confirm before deleting it.

The fix is simply to delete the casts rather than, say, declaring the client as an HttpClient variable. That keeps each call site a single expression, as it is now. Overload resolution doesn't change, because execute(HttpUriRequest) resolves the same way on the concrete type. A test only needs to pin down that both files still compile cleanly and that the update check and download still fetch and parse responses as before. There are no edge cases, because runtime behaviour is identical.